The selection row component does not build against the current shared APIs. The status colour tokens have moved out of the graph wiring module into a shared colours package. The item model now exposes its trailing value under a different property. The sheet content component has renamed its parameters. SelectionItem should compile again and keep its behaviour: the same selected tint, the same trailing text, and the same single-selection embed.

SelectionItem currently takes its selection tint from ReefColorTokens.statusTone14 at 0.4 alpha. It shows item.trailingText as the trailing label, and for EmbedResolver.SINGLE it passes enabled, isSelected and callback to SheetContent. Other modules have changed underneath it. The status tone probably lives on StatusColors now. The item exposes `value` for its trailing string. SheetContent takes isVisible, isExpanded and onChangeExpand. I'm only re-pointing the call sites. The token keeps the name statusTone14 and the 0.4 alpha copy stays, so the tint should look the same. The precedence order for the background (disabled, pressed, selected, then listBackgroundType) is untouched.

The SheetContent mapping needs care. item.enabled goes to isVisible, item.selected goes to isExpanded, and onSelected is forwarded through onChangeExpand. I still need to check that SheetContent's "visible" really means what "enabled" meant before, and that the callback argument has the same type onSelected expects. I should also confirm that `value` is nullable, like trailingText was, because the let-guard depends on it. A screenshot or UI test should pin down the selected tint, that the trailing text renders when a value is present, and that toggling a SINGLE row still reaches onSelected.